The settings setup and a few helper routines are cluttered with statements that do nothing: bare `"".length()` calls after nearly every line, a trailing `continue` at the end of a loop body, and in the periodic hit cleaner a `null != null` guard and a getter call whose result is thrown away. They make the code hard to read and review, and invite questions about hidden side effects that aren't there. Clear them out so these classes read plainly, with exactly the same behaviour: same blocked materials in the same order, same string output, same clearing of hits.

In `Settings`, the static setup reads `PREFIX` from the config and then fills `Settings.blocked` with a long run of `add(Material.X)` calls. Each call is followed by a bare `"".length();` statement, including the one inside the `Bukkit.getVersion().contains(Settings.strings[1])` branch that adds `IRON_TRAPDOOR`. Computing the length of an empty string literal and discarding the result has no effect at all. The reason it is there is unclear, but it doubles the length of the method and hides the one thing the method actually does, which is building a list.

The character loop further down, which builds `sb` by XOR-ing each input character against `charArray[length % charArray.length]`, has the same pattern. It ends with a `"".length();`, a check on `(0x8E ^ 0x8A) <= 0`, and then a `continue;` as the last statement of the body. A `continue` in that position just falls through to the next iteration, which would happen anyway, so it can go. I am leaving the constant check alone in this pass. It does not depend on any input, and reworking it belongs in its own change so that this one stays purely mechanical.

The cleaner's `run` has the same kind of leftovers. It has a `"".length();`, then `if (null != null) return;`, which can never be true, and inside the loop a call to `user.getEntities()` whose result is dropped. The first two are plainly inert. The getter is the one spot where I have to look before deleting: if `getEntities` lazily creates or mutates something, removing the call would change behaviour. It is probably a plain accessor, but I will open `User` and confirm that before removing it. The loop itself, which iterates `Core.USERS.values()` and calls `user.getHits().clear()`, stays exactly as it is, and so does the `isZero(...)` loop condition.

I am choosing pure deletion over a broader rewrite on purpose. It would be tempting to turn the blocked list into a single `Arrays.asList` or an `EnumSet`, but that changes the collection's type and possibly its iteration order and duplicate handling. `HOPPER` is added twice, and a set would collapse that, so callers that rely on `List` semantics or on the count could shift. Removing only the no-op statements keeps every `add` in its original order. It also keeps the `IRON_TRAPDOOR` addition conditional on the version check, so the diff is easy to verify by eye.

As for edge cases, nothing moves. The null `PREFIX` when the config key is missing is untouched. A null `strings[1]` still throws at the same `contains` call, and an empty key array still fails in the modulo once input is non-empty. An empty user map still makes the cleaner's run do nothing. None of the deleted statements could throw, because a string literal is never null, so removing them cannot change which exceptions surface or where. The same pattern probably appears in other classes, and those should get the same treatment, each checked the same way for discarded calls that might have side effects.

A test should pin down behaviour, not structure. It should check that `blocked` contains the same materials in the same order, including the duplicate `HOPPER`. It should check that `IRON_TRAPDOOR` is present only when the version string matches. It should check that the XOR routine returns identical output for a few known inputs and keys. For the cleaner, running it over a map of users with populated hits should leave every hit collection empty, and running it over an empty map should complete without error.